The tests reach the active screen's component through an unclear accessor chain, `childStack.a.b`, which makes them hard to read and fragile. Tests should get the current child's component through a clearly named property, so the intent is obvious. The same access should work across every test that navigates to a screen.

Right now each test navigates the root component to a configuration and then casts `root.childStack.a.b` to the expected view model or component, for example `ImageSharingViewModel`. The `.a` part is probably the active child, and `.b` is its instance. The single-letter name `b` hides that meaning, and it turns up in many tests: settings, metadata, preview, editor, attachment, stitching and others. Some of these cast to view models and some to components such as `ImagePickerComponent`.

I'll switch the final step to a property named `instance`. I'm keeping `.a` for now because these tests only rely on it as the route to the active child, and renaming it too would widen the change. The stack's child type has to expose `instance` before these tests compile, so that part probably sits in a file outside the tests and still needs a look. The casts and their target types stay exactly as they are. That means the existing assertions keep pinning down the same behaviour, including `assertNotSame(first, second)` when a screen is navigated to a second time.